FitHorizontalLayout decides its right-to-left placement through a call on PrivacySettings, which is a settings helper with nothing to do with layout. The RTL check should come from the standard view layout-direction API, so the layout no longer depends on that helper and still mirrors its children correctly.

At present, onLayout calls PrivacySettings.isLayoutRtl(this) to choose the arrangement. In RTL the square child sits flush against the right edge and the round child sits to its left. Otherwise the LTR branch runs. Asking a privacy-settings utility for layout direction is an odd dependency. Sibling views such as NewGuideLayout are dropping the same helper in favour of androidx ViewCompat. I am making the same swap here: ViewCompat.getLayoutDirection(this) == ViewCompat.LAYOUT_DIRECTION_RTL, plus the matching import change.

I considered the new util.FileOperationChecks.isRtl(Context). It reads the configuration rather than the view's resolved direction, so it would ignore a layoutDirection set on the view or inherited from a parent. The view-level check is the right one here. A test should lay out the view with layoutDirection RTL and check that the square child's right edge equals the width w, with the round child directly to its left. It should also check that the LTR arrangement is unchanged.